The program comment screen refers to callback and return types by unclear names (`ju.a_2`, `vt.f_2`) and calls `ToastUtils.s`. It should use the standard Kotlin function and `Unit` types and the readable short-toast call, so it builds against the real libraries and is easy to follow. Behaviour should not change.

Today, when a user who is not logged in submits a comment, `ProgramCommentFragment` passes `RouteNavigator.runAfterLogin` an anonymous `a_2<f_2>`. Its `invoke` calls `addComment(content)` and returns null. After a comment posts, `handleAddProgramComment` shows "评论成功" through `ToastUtils.s` and then calls `loadComments()`. What `a_2`, `f_2` and `s` stand for is unclear. `runAfterLogin` is probably a Kotlin function taking `() -> Unit`. From Java that type is `kotlin.jvm.functions.Function0<Unit>`, and the toast helper's real short-toast method is `showShort`.

So I am swapping in `Function0`/`Unit` imports and calling `showShort`. I am not wrapping the unclear names, because other places are switching to the standard Kotlin types too. I keep `return null` from `invoke` because the result is not used.

Other callers need the same treatment: `SpecialLinkRouter`, `FeedbackDialog`'s callback field, and the TTS callbacks in `WebNativeJsInterface`. In that last one, the `r_2` override currently named `c` has to become `invoke`.

A check should confirm that the module compiles. It should also confirm that a comment typed while logged out posts after login, and that the success toast still appears before the list reloads.